The order detail list adapter, like several other list adapters in the app, keeps its rows in a field called hotelList. It takes them in through constructor and refresh parameters named hashMap and ads. None of these rows are hotels, and the list is not a map. The names mislead anyone reading or changing the adapter about what data it holds. Rename them so they describe the OrderDetailBean.Nodes rows the adapter actually shows. Behaviour, labels and the public method signatures should stay exactly as they are.

OrderDetailAdapter stores its rows in a private ArrayList<OrderDetailBean.Nodes> named hotelList. The constructor takes that list as a parameter named hashMap. The overloaded notifyDataSetChanged(ArrayList) takes it as ads. getCount, getItem and getView all read through hotelList. getView builds each label from a fixed Chinese prefix plus a bean getter, forces udate visible, and stores the row bean under the R.id.time tag key. The names are leftovers that say nothing true about the content: the items are order detail nodes, the parameter is an ArrayList and not a map, and the refresh argument is not an ad list. The class comment already warns that the layout ids don't match the content, so stray names on the data side add to the confusion.

I'm renaming the field, the constructor parameter and the refresh parameter all to nodesList, after the Nodes type. I could instead pick a domain word like detailList, or pull the bean into a local the way the lines and trips adapters do. But nodesList matches the element type directly, and keeping the repeated get(position) calls keeps this a pure rename with no change in evaluation. Giving the parameters the same name as the field means the assignments need the this. qualifier, which they already have.

Nothing outside the class can see the field. Parameter names are not part of the Java signature, so callers of the constructor and of notifyDataSetChanged(ArrayList) need no edits. Labels, the udate visibility, the R.id.time tag and the null-to-"null" concatenation behaviour all stay as they are. The other adapters (car, lines, trips, scope) carry the same hotelList/ads leftovers and get the same treatment with names for their own bean types. Any remaining adapter still using those names needs a look so the codebase ends up consistent.

No behaviour changes, so a test only needs to confirm that nothing moved. getCount and getItem should return the passed list's size and elements. Refreshing with a new list should swap it in by reference. getView should still produce the same label texts and set the bean under R.id.time for a given position.